SdkManager still calls the service helper by its old method names for the pay-ability check and the version-compatibility check. Those calls need to match the helper's current interface so the manager compiles and keeps the same behaviour, alongside the wider move of client setup onto SdkManager.

Right now SdkManager reaches into its service helper in two places. One is a posted runnable that calls hasPayAbility before it builds a ShowCoolLightCommand with the requested level. The other is registerMissOrderHandler, which calls isCompatible on the caller's context and reports an event through PayReporter when that check fails. The helper's API is changing, and these two queries are probably being renamed to hasPayAbilityCheck and hasCompatibleVersion. Related edits in the same effort move SdkConfig.start onto SdkManager.getInstance().initClient and have LoadCallback pass getDegradeClient into setPluginClient.

I want to change only the method names at these call sites and leave the surrounding logic alone. The isAvailable guard, the command setup, and the report path when the compatibility check fails all stay as they are. I don't want to add adapter methods that keep the old names alive, because two sets of names for the same query would only cause confusion. I still need to search the project for any other callers of the old names on the helper and confirm the renamed methods return the same boolean meaning. A test should check two things: the cool-light command is dispatched only when the pay-ability query returns true, and registerMissOrderHandler still reports through PayReporter when the compatibility query returns false.